When a signed-in user opens the Me tab in the ski flavour, the public leaderboard switch and the season stats card are set up before the DranoRen ski server has answered the sign-in. A guest who opted into public leaderboards on another phone therefore sees the switch off, and their days may be missing. The Me tab should show the user's saved leaderboard choice and stats once the ski sign-in completes. Changing the switch should still be saved on the ski server.

Right now registerUserForDranoRen checks that the user is signed in and reads the cached user off the main thread. It then calls AppDranoRenManager.registerUser and returns straight away. The callers build the Me tab's season stats card and leaderboard switch right after this returns. Registration is asynchronous, so they read state the ski server hasn't filled in yet. The leaderboard opt-in and the user's days arrive later, and the switch has already rendered from stale defaults. That is how a guest who opted in elsewhere ends up looking opted out.

The fix is to have this function wait for the server's answer before returning. The wait should happen only when registerUser actually starts a registration. If SLAndroidPlatform already reports isUserLoggedIn, for example because the saved guid identified the user at start, nothing new is coming, and waiting would only stall the Me tab. So I check isUserLoggedIn before calling registerUser. I then call AppDranoRenManager.awaitUserRegistered with a 6000 ms bound, the same limit the ski links use. That helper probably has to be added to AppDranoRenManager if it doesn't exist yet, and it should throw TimeoutCancellationException on timeout. I catch that exception and log a Timber warning rather than letting it propagate. A slow ski server should degrade the card, not cancel the caller's coroutine or crash the Me tab. I could have made every caller observe a registration flow instead, but this function is already the single suspend point they await.

The test should seed the backend. It creates the ski user by the guest's external id and sets leaderboards_optin to 1 before launch. Then it signs in on the web and asserts the switch first shows On. Finally it toggles the switch and checks that Off is persisted in the skiUsers records.